On the forgot-password screen, what is checked and what is sent don't agree. The two password fields are compared after trimming, but the untrimmed password is what gets submitted. So "abc123 " and "abc123" pass as matching, and the server stores a password the user didn't mean to set. The phone number also goes out untrimmed for both the reset and the SMS-code requests. What gets sent should match what was validated. Registration and phone login have the same problem.

In ForgetPwdActivity the confirm check compares et_pwd and et_pwd2 after trim(). The request map, though, puts the raw et_pwd text under "password" and the raw etPhone text under "mobile", in both the reset call and sendResetSmsCode. A stray space that slips past the check ends up in the stored password or the submitted mobile. One option is to trim the password before sending. I'd rather not, because spaces may be a legitimate part of a password. Silently changing it would also make later logins fail whenever the user types it exactly. So the two password fields should be compared exactly as typed, and the password sent as typed. The phone number is different: whitespace in it is never meaningful, so I trim it wherever "mobile" is built. The code is left as typed.

The same mismatch exists in RegisterActivity and PhoneLoginActivity (smsLogin and sendSms), so I fix those the same way. The comments that described the mismatch need rewording too. A test should check that passwords differing only by a trailing space are rejected with "密码不一致". It should also check that a phone number with surrounding spaces is sent trimmed.